Nothing verifies how the canvas painter's clip region behaves when the origin is translated after the clip is set. The clip should stay fixed on the bitmap through any sequence of translates, and translating back should restore the expected origin. A regression test is needed to lock this behaviour in.

The painter tests cover colour and blending, but nothing checks that `setClipRegion` and `translate` compose correctly. A clip kept relative to the current origin would drift or be lost after translating. The tricky case is an intermediate translate that moves the origin entirely outside the clip. If the clip were ever intersected with, or re-expressed against, that shifted origin, it could collapse to empty and not recover on the translate back. I want to pin down that it is held in bitmap coordinates instead.

Since only a test changes, I rely on `BitmapWrapper.createEmpty`, `getCanvas` and the existing `pixel` helper. I use a 4×1 bitmap with a clip covering x 0..1. I translate by 3, then by −2, for a net origin of x=1, and fill three pixels red. Pixel 0 must stay 0 because it is outside the fill. Pixel 1 must be opaque red, 0xFFFF0000. Pixel 2 must stay 0 because it is outside the clip. This checks both the clip edge and the net translation in a single case.